In StockSearchAdapter's onBindViewHolder, the holder is cast to NormalViewHolder into a local named holder1, which then goes unused while every field access re-casts holder inline. This is noisy and confusing. The binding should read cleanly through one well-named, cast reference, with identical behavior.

Right now onBindViewHolder casts holder to NormalViewHolder into holder1 and then ignores it. Each of the four setText calls on goodsCodeTv, goodsNameTv, accountNumTv and numTv repeats the cast ((NormalViewHolder) holder) instead. The local variable is dead code, and the repeated casts make the method harder to scan. The name holder1 also says nothing about what it holds.

I'll rename the local to viewholder and route all four setText calls through it, so the cast happens once. I won't drop the local and keep the inline casts, because that keeps the clutter this cleanup is meant to remove. The logic stays the same: the stock lookup by position, the +"" appends that keep ints from being read as resource ids, and the comment explaining that. Nothing else depends on the local. A test only needs to confirm that each view still gets the same text as before.